The audio focus listener for the media player is hard to read. It names its parameters paramMediaPlayerObject and paramInt, and it switches on bare integer literals (1, -1, -2, -3) that it explains only in a comment. Maintainers want the focus-change handling to read clearly and say what each branch means. Behaviour stays exactly as it is, so later fixes to the focus logic are easier to review.

The listener stores the MediaPlayerObject it receives and switches onAudioFocusChange on a raw int. Case 1 sets hasAudioFocus and acts if the player is prepared. Case -1 clears focus and pauses. Case -2 clears focus, sets resumeAfterFocus and pauses. Case -3 clears focus and marks volumeDucked. A lone comment maps the numbers to gain, loss, transient loss and duck. I'll switch on the platform's AudioManager focus constants instead of the literals, because they are compile-time constants and so valid case labels. They also carry their own meaning, which lets the mapping comment go. I'll rename the parameters to player and focusChange, in line with the same clean-up in MediaPlayerObject, PositionTimerTask and the recorder classes.

This is a readability change only. Each constant has to match the literal it replaces, so no branch moves. The default return and the fall-through structure stay as they are. The existing notes stay put: the one on reading player.player after release, and the one on ducking silencing the player completely. Those problems are left for separate work. There is no new behaviour to test, so it is enough to confirm it compiles and that each focus event still reaches the same branch.